Calling setViewPager on the tab layout more than once leaves page-change listeners from earlier calls attached. Old pagers keep driving the indicator, and the same pager can collect duplicate listeners. Rebinding should leave exactly one active listener, on the current pager.

Right now setViewPager clears the tab strip, stores the new pager and, when it has an adapter, registers a fresh InternalPageListener with addOnPageChangeListener. Nothing ever removes a listener. So after rebinding, the previous ViewPager still reports scrolls and selections to this layout, fighting the current pager over selectedPosition and selectionOffset. Binding the same pager twice stacks two listeners, so each event is handled twice. Passing null or an adapter-less pager returns early but still leaves the old listener attached.

I'll keep one final InternalPageListener instance in a field and always register that instance. Before overwriting this.viewPager, I detach that instance from the old pager if there was one. Keeping a single instance is what makes removeOnPageChangeListener possible, because removal needs the exact object that was added. Allocating a new listener per call gives nothing to remove. Detaching before the null/adapter early return means unbinding with null also stops old events. A test should bind pager A, then pager B, scroll A, and check that the selection does not change. Binding the same pager twice should dispatch each event once.